The EMF implementation classes for the ecosystem intension model dispatch their reflective feature accessors on bare integer literals, such as 13 in DischargeCommitmentImpl. Nothing ties those numbers to the model, so any change to a superclass's feature count silently routes eGet, eSet, eUnset and eIsSet to the wrong feature. The switches should name the feature IDs that the package defines, so they stay correct and readable.

In DischargeCommitmentImpl, eGet, eSet, eUnset and eIsSet each switch on featureID. They handle the literal case 13 as the operation reference and pass everything else to the CommitmentOperationImpl superclass. The value 13 only works if the inherited features keep their exact count. If an attribute is added to CommitmentOperation or an ancestor, 13 points at an inherited feature while operation gets lost. I plan to replace the literal with EcosystemintensionmodelPackage.DISCHARGE_COMMITMENT__OPERATION, which the package interface probably already declares as the derived ID. That is the usual EMF-generated form, and it moves when the model is regenerated. The alternative is to keep the numbers and document them, but that still leaves them unchecked.

I'm applying the same replacement in the sibling classes that use bare literals: DelegateCommitmentImpl and AssignCommitmentImpl at 13, Redefinition, SubsetDefinition and Undefinition at 6, and StructuralElementImpl at 10, which also covers eInverseAdd and eInverseRemove. Each constant's value needs a check that it equals the literal it replaces, so behaviour does not change. A test should set, read, check and unset each of these references and attributes reflectively through eGet, eSet, eIsSet and eUnset, using the package's EStructuralFeature. It should confirm that the right field changes.